The share-to-moment callback still types its parameters with the opaque `b` and `r_2` and calls `e()` and `a()`. Nobody can tell what those do. It should use the readable Retrofit call and response types, with the share behaviour and toasts unchanged, like the other network callbacks.

At the moment ShareCallback implements `d<Moment>`, but its `onFailure` and `onResponse` take `b<Moment>` and `r_2<Moment>`. The success check is `response.e() && response.a() != null`. Other callbacks that are being moved to `retrofit2.Call` and `retrofit2.Response` use `isSuccessful()` in place of `e()`, `body()` in place of `a()` and `message()` in place of `f()`, so I'll apply the same mapping here. Switching to the Retrofit types is better than wrapping or aliasing the odd names. Those names give a reader no clue what is being checked.

Behaviour stays the same. A failure shows "分享失败". Success still needs both a successful response and a non-null body. Otherwise the message comes from `ApiClient.getErrorMessage`, and it probably still falls back to "分享失败". I keep `u.d` as the interface for now. That only compiles if `d`'s method signatures already use the Retrofit types, and that still needs a look. `ApiClient.getErrorMessage` also has to accept the new `Response` type. A test should check three things: the success toast on a successful response with a body, the error text when the response is successful but the body is null, and the fixed toast on failure.